The panel input hooks on BasePanel are named after things they don't do. onShow and onHide actually fire on key release and pointer release, onAction fires on pointer drag, and onResume runs each update tick. Anyone overriding them in a dialog such as PurchaseDialog is misled. Each hook should be named for the event that really triggers it.

Right now ScreenManager sends events to the top panel on its screen stack under misleading names. handleKeyReleased calls onShow, handlePointerReleased calls onHide, handlePointerDragged calls onAction(x, y), and the per-frame path calls onResume. In PurchaseDialog, the onAction override is really the drag handler that moves the scroll bar. onShow and onHide are empty overrides that only exist because the base class declares them. The names suggest visibility changes, which makes the drag logic hard to find and invites wrong overrides.

I'll rename the hooks in BasePanel to onKeyReleased, onPointerReleased, onPointerDragged and onUpdate, and match the names ScreenManager already uses for its own release and drag handlers. That is clearer than adding comments to the old names. Because the subclass methods carry @Override, every subclass has to be renamed at the same time, or the old names would no longer compile. That includes PurchaseDialog, ExitDialog, OptionList, ListDialog, FieldPanel and MenuScreen, plus any subclasses I haven't checked yet. Comments in MenuScreen that mention the old names need updating too. Behaviour shouldn't change, so a test should confirm that a drag on PurchaseDialog still moves its scroll bar.